The view helper module works but is hard to read and maintain. It uses cryptic local names such as LClv, xul and _jo, and it creates wrapper objects only to overwrite them on the next line. Casts and boxing wrappers crowd every call, and the haptic feedback call passes a bare 1 with no hint of what it means. I want the helpers rewritten into plain, readable Java that behaves exactly as it does now, so the filler panel, image view, label, alpha, bitmap and haptic helpers are easy to follow and safe to change later.

The helpers behave correctly today. The trouble is how they read. addFillerPanel takes its list as LClv. createImageView names its b4ximageview xul, and performHapticFeedback names its JavaObject _jo. None of these names tells a reader anything. Several methods also build an object with new, such as a B4XViewWrapper, a JavaObject or an ImageViewWrapper, and then replace it straight away with the result of CreatePanel or ConvertToWrapper. The first allocation does nothing and makes each method look more complex than it is. I plan to rename these to clv, iv and jo, and to declare each variable where it gets its real value.

Most of the remaining noise is casts. The results of ConvertToWrapper are cast back to the type of their first argument. Since the existing code relies on those casts, I need to confirm that ConvertToWrapper is generic over the wrapper type before I drop them. If it is, the casts are redundant. In the createMap call for the designer properties, every key and value is wrapped in an (Object) cast, but autoboxing gives the same Boolean and Integer values for false, -5592406 and 0. In the same way, setAlpha receives a Float whether or not alpha is cast first. The int cast around extraSpace minus DipToCurrent(3) can go too, because that expression is already int arithmetic. I will leave the int cast on the setScrollViewContentHeight argument alone, because I am not sure of the type of _getdividersize.

The haptic call is the one place where a reader has to guess. The bare 1 passed to performHapticFeedback is the value of HapticFeedbackConstants.VIRTUAL_KEY. Using the named constant documents what kind of feedback we ask for and keeps the same number going through RunMethod. I still call it through JavaObject reflection rather than casting to View. Moving to a direct call would be a real behaviour change, and this pass is meant to be a pure cleanup. That means importing HapticFeedbackConstants. TextView is then no longer used, because its only use was the cast on the null label passed into ConvertToWrapper. Passing Common.Null directly should pick the same ConvertToWrapper method, but I need to check how the compiler resolves it once the TextView cast is gone.

In setBitmapCentered, the copy of view into v adds nothing, so I will use view directly. The ImageView cast stays, so a non-ImageView view still throws ClassCastException after the bitmap is set, just as the comment says. I am switching to the simple name ImageViewWrapper, and I have to make sure it is imported, along with LabelWrapper, which I am also using unqualified in createLabelView.

Renaming the parameter LClv to clv does not affect Java callers, since arguments are positional. The "stub" event name, the processBA fallback, the 3 dip subtraction, the extra 5 for B4J and the empty-list early return all keep exactly the values they have now. No other file needs to change.

A test should confirm that nothing changes in behaviour. addFillerPanel should add nothing to an empty list or to a list whose items already fill the view. It should add exactly one panel, of the expected height, when there is a gap. createImageView should return a b4ximageview whose designer properties still match the values in the map. performHapticFeedback should still call the view with the value 1. setBitmapCentered should still throw on a view that is not an ImageView.